The test for opening a child board covers only the default board style. With board style 2, a board's children (Europe and Asia) appear side by side in one row, and that layout needs test coverage. Opening the first child from that row should start the Europe board with id 6.

Right now childBoardsPageOpensAChild sets forumModule(1, 2). It opens the Travel board (id 5), waits for two rows in mc_forum_pager, and clicks the first row as a whole. It then checks that the started activity gets boardId 6 and boardName "Europe". The comment mentions board style 2, but the setup does not use it, so the paired-row layout is never tested.

I'll change the setup to forumModule(2, 2). In that style Europe and Asia share one row, so the list should hold one item, not two. Clicking the whole row no longer says which child opens. I'll instead look up the first cell, mc_forum_board_item_box1, through MCResource.getViewId, and click that. The expected intent stays the same: id 6, name "Europe". That confirms the left cell maps to the first child. I'll update the comment to describe the style 2 case.